Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format are written and read in the device's local time zone, even though the trailing Z claims UTC. Anyone exchanging these strings gets times shifted by the local offset. The format should really mean UTC in both directions.

Right now simpleZDateFormat is a plain SimpleDateFormat with the pattern ending in a quoted 'Z'. Quoting makes the Z a literal character, so no offset is written on output and none is read on input. The formatter therefore falls back to its default time zone. The existing comment even admits that times are not UTC. A string like "…T10:00:00.000Z" produced on a device at UTC+2 actually means 08:00 UTC. Any consumer that trusts the Z is off by the local offset, and parsing a real UTC string back gives the wrong instant.

I want to keep the pattern and the quoted literal, so the string shape does not change, and set the formatter's timeZone to UTC when it is created. Switching to an XXX offset pattern would change the output format for existing consumers. The shared-formatter comment says these keep the default zone captured at creation. Fixing UTC once makes this one immune to that, which is good. I still need to check every caller of this formatter. Callers that compensated for the local zone would now double-correct, so they need a look.

A test should format a known epoch instant and assert the exact UTC string. It should also parse a Z string and assert the epoch millis, and it should do both with a non-UTC default zone.